A SELECT DISTINCT over computed items from an unaliased table, ordered by a table-qualified column such as sys_tables.TableType, should keep resolving that qualifier after rewriting and return the correct rows. EXPLAIN should show the table's own name as its alias, never an internal placeholder name.

Right now the rewriters run as CountDistinctRewriter, SelectAliasRewriter, NestedQueryRewriter, ConstantRewriter, NullPredicateRewriter. Nothing gives an unaliased FROM item a name first, so when SelectAliasRewriter nests a DISTINCT query with computed items under the FROM item's alias, a bare table probably has nothing that ORDER BY sys_tables.TableType can still point to. I'll run an AliasRewriter first that gives every FROM item an alias marked with the ANONYMOUSALIAS__ prefix plus the name it answers to. For a bare table, that name is the table itself. TreeUtils.replace rebuilds the immutable join chain when one entry changes.

Keeping the marker internal is the main risk. getQualifier must strip it so that columns still qualify by the plain name. SqlWriter output and QueryPlan's Alias property should use a new getShownAlias, which returns null when the alias is marked and its unmarked name equals the table, ignoring case. Other callers of getAlias still need a check. The test should pin down the rows "VIEW|V,TABLE|T" and an EXPLAIN that contains "Alias: sys_tables" but no ANONYMOUSALIAS.